The cast device adapter on the video detail screen names its reference to the owning activity `vodDetailActivity`, in both the field and the constructor parameter. Most of its sibling helpers in the same screen (the related-videos adapter, the intro listeners, the play listener, the tab navigator) call the same reference `activity`. The mismatch makes the cast code harder to read beside its neighbours and invites mistakes when code moves between these classes. I'd like the cast adapter named the same way as the others, with its binding behaviour left exactly as it is.

CastDeviceAdapter extends BaseQuickAdapter over Device rows. Its constructor passes the layout resource id and the initial device list to the superclass and stores the VodDetailActivity in a package-private final field called `vodDetailActivity`. During binding, a state loop driven by the hash of a state string reads three values from the activity through static helpers on VodDetailActivity. getCastPosition is compared with the row's layout position to choose between the checked and unchecked branches. getCastCheckedContext and getCastUncheckedContext supply the context that GlideUtils.loadImage uses to put svg_cast_checked or svg_cast_unchecked into the same ImageView.

Nothing is broken at runtime. The need is consistency. RelatedVodAdapter, IntroSheetClickListener, IntroOpenListener, VodDetailPlayListener and DetailTabNavigatorAdapter all hold the activity as `activity`. The cast adapter's `vodDetailActivity` stands out in that group. The listeners also still use the long name as a constructor parameter, which I'm aligning at the same time. VodDetailSourceAdapter uses `detailActivity` for its field, but I'm only touching its constructor's `i` and `list` parameters, so that field name stays for now.

I'm choosing a plain rename of both the field and the constructor parameter to `activity`. The alternative is renaming only the parameter and keeping the field, but the field is what the binding code reads, and it is the inconsistent part. Once both share one name, `this.activity = activity` follows the same pattern as the siblings. I'm keeping `this.` on each read inside the binding cases, so the three helper calls stay unambiguous. I'm leaving the state strings, the hash cases and the XOR mask alone. Any change to those alters which case matches, and this work is not meant to change control flow.

Each occurrence has to move together: the declaration, the constructor assignment, and the three reads. Those reads are getCastUncheckedContext in the unchecked-icon case, getCastCheckedContext in the checked-icon case, and getCastPosition in the comparison that selects the next state. Missing one would not compile, so the compiler catches it. The field is package-private, though. Other classes in the package, probably VodDetailActivity itself, might read `castDeviceAdapter.vodDetailActivity` directly, and I still need to check for that. Reflection or ProGuard keep rules that name the field by string would not fail at compile time, so I want to search for the old name as text too.

The doc comment on the constructor says the adapter holds this reference for as long as it exists. That stays true after the rename, so I'm leaving the comment as it is. The comments about the checked and unchecked icons sharing one ImageView, and at most one row matching getCastPosition, also still hold. The rename doesn't change which branch a recycled row reaches, and it doesn't change the lifetime of the reference.

Since this is a rename only, any test should show that binding is unchanged. For a list of devices and a given cast position, the row whose layout position equals that value loads svg_cast_checked, and every other row loads svg_cast_unchecked. It is worth a case where the cast position matches no row, so that every icon comes out unchecked. Another case should rebind a recycled holder whose position moves on or off the selected index, so the icon switches correctly. Passing a known activity into the constructor and checking that the `activity` field holds it confirms the wiring.